The Robolectric test classes run on the stock runner, so fetching the Android runtime they need does not go over HTTPS. Every test class, including the main-screen tests, should run on a shared runner that does, so the suite runs the same everywhere.

SolatMainTest is annotated with @RunWith(RobolectricTestRunner.class), like the other Robolectric test classes. The stock runner probably resolves the android-all runtime jars through its default dependency setup, and that path does not force HTTPS. Fixing this per class, through annotations or config, would leave each class open to drifting back. So I am putting a single HttpsTestRunner in the root com.pelrivex.waktusolatlite package that sets up secure dependency fetching once. Every test class then points at it.

This class lives in a subpackage, so it needs an explicit import of the new runner in place of the Robolectric one. Classes already in the root package only need the annotation changed and the old import dropped. One class only loses its import here, and its @RunWith line still needs a look. No test logic changes. The check is that the whole suite still boots under the new runner with the same results.